Activities have to pass themselves as a context argument whenever they check or request a runtime permission, for example when checking the contacts permission at splash startup. That argument is redundant noise. The permission helpers should work directly on the activity so call sites read more simply and consistently across screens.

Today SplashActivity checks READ_CONTACTS with isPermissionGranted(this, Manifest.permission.READ_CONTACTS). When that returns true, it refreshes the device contact cache through updateDeviceContactCache. RoomDetailActivity does the same for CAMERA and RECORD_AUDIO, and it also passes this into requestPermission and shouldShowPermissionRationale. The helpers take the caller as an explicit parameter even though every caller is an activity. I am moving to a receiver-style form so activities call isPermissionGranted(permission), requestPermission(permission, code) and shouldShowPermissionRationale(permission). SplashActivity's contact-cache gate keeps the same behavior; only the call shape changes.

Alongside this, BaseActivity is now imported explicitly from ui.base in SplashActivity, HubActivity and AccountActivity. That is probably because it moves there or is reorganised with these helpers. Other call sites need touching as well: AccountActivity's viewModel override becomes getViewModel(), and HubActivity's named arguments change. Every remaining call that still passes this will fail to compile, so the build catches leftovers. A test should confirm that updateDeviceContactCache runs only when READ_CONTACTS is granted.